The single-edit product details view model still reaches into its base view model through getter and setter calls such as setEditOrderItemId, setImageUrl and getQuantity(). The base is probably moving to plain Kotlin properties, so these calls should become property access. Editing a cart item's quantity must keep working exactly as before.

Right now loadData stores the id through setEditOrderItemId and the first product image through setImageUrl. addToOrUpdateCart reads getQuantity().value and getEditOrderItemId()!!. These calls only make sense if ProductDetailsViewModel exposes explicit accessor methods. Its sibling, the single-add view model, is also switching to productName, productPrice, quantity and imageUrl directly, which suggests the base now exposes properties. I could keep hand-written get/set functions in the base just for these callers. I won't, because a Kotlin property next to a same-named setter method probably clashes on the JVM, and it would duplicate the API. So I assign editOrderItemId and imageUrl directly and read quantity.value and editOrderItemId.

Behaviour has to stay identical. An unknown id still leaves the fields unset while the button type is UPDATE_QUANTITY. A product with no images still throws on images[0]. A null editOrderItemId still fails on the !!. The result stays ITEM_NOT_FOUND when the quantity is null or the item is gone, and the cart item is still changed in place before Cart.update is called. The same property-style change is probably needed in the other callers, such as the order review, category list, order confirm and single-add code. A test should check that loadData sets the edit id, quantity and image URL. It should also check that addToOrUpdateCart returns ITEM_NOT_FOUND for a null quantity or a missing item, and otherwise returns what update returns.